The GMA rewarded-interstitial provider class (GMAInterstitialImplV19) is hard to read because of cryptic or misleading local names. The constructors take "net" and "act", and the load and metadata code uses "i", "b", "r", "rAd", "adapterRI" and "classname". A variable holding a Class is capitalised like a type, and that Class is a raw type. The sibling GMA provider classes have similar naming noise. I want this cleaned up so the names say what the values are and follow normal Java conventions. Behaviour, log text and metadata keys must not change at all. Readable names matter here because this code is touched whenever mediation reporting breaks.

GMAInterstitialImplV19 works correctly today. The problem is that it is awkward to read. Both constructors take a first argument called net, but it is only used to build LOG_TAG as "ads_provider_" plus that string, so it is really a provider name. The activity argument is act. In addResponseInfo, the adapter class name is classname and the response id is responseID. The list of adapter responses is adapterRI, each element is r, and its credentials bundle is b. The onAdLoaded and onAdMetadataChanged paths again use b for the ad metadata bundle and i for the ResponseInfo. That same i then appears in long log strings, where a reader has to look up what it is. The Unity consent reflection block stores a Class in a local called MetaDataManager, which looks like a type name, and declares it as a raw Class, which also draws an unchecked warning.

I only want to rename things. Each identifier gets a name that describes its value. The provider-name argument becomes providerName, which matches what AdProviderGoogleMediaViewV19 also uses after its rename from testName. The activity becomes activity, classname becomes className, responseID becomes responseId, and adapterRI becomes adapterResponses, iterated as adapterResponse with credentials. The metadata bundle becomes adMetadata, i becomes responseInfo, and the load callback parameter rAd becomes ad. For the reflection local I use metaDataManager typed as Class<?>. That wildcard removes the raw-type warning, and getMethod and getDeclaredConstructor work the same on it.

Some things must stay exactly as they are. These include the string keys "adNetworkClassName", "adResponseId" and "adMediationPlacement", the check against "com.google.ads.mediation.unity.UnityAdapter", and the breadcrumb and debug messages. The metadata order in onAdLoaded must also stay: response info entries first, then the parsed ad metadata. I considered also reshaping how the nested callbacks are set up, but that would mix a behaviour-sensitive change into a readability pass, so I leave the structure alone. One shadowing case needs care. The method parameter of addResponseInfo is already named responseInfo, and the locals I rename to responseInfo live in separate anonymous-class and callback scopes, so nothing is captured by mistake. The addResponseInfo parameter name itself stays as it is.

The same tidy-up probably belongs in the sibling classes, so the provider code reads consistently. In AdProviderGMAAndroidV19, getMethod and getDeclaredConstructor are called with explicit Class[] arrays where plain varargs work, and there is a stray space before .getMethod. The unused int parameter i in onRewardedAdFailedToShow can be named errorCode. The error string can concatenate errorCode directly instead of going through Integer.toString, which gives the same text. In AdProviderGoogleMediaViewV19, arg_is_ads_personalized becomes is_ads_personalized, in line with the other snake_case parameters there. The float casts on mAdWidth.get() and mAdHeight.get() can go if those already yield floats; I still need to check that. In the view controller, the single-use locals for the aabb fields and mScreenSize values can be inlined, and adCenterX can fold into the leftMargin assignment, because the arithmetic is unchanged.

The renamed parameters are positional, and these classes are probably constructed or called from native code through JNI. Native code binds by method signature, not by parameter name, so the renames should not affect those callers. I should still confirm that nothing looks these members up by name through reflection. The onEnterLoading signature keeps the same types and order.

Since this is meant to change no behaviour, tests should pin down what the code emits, not its structure. For a Unity-mediated response with adapter credentials holding a non-empty zoneId, addResponseInfo should yield adNetworkClassName, adResponseId and one adMediationPlacement per non-empty zoneId. It should skip null or empty zoneIds and skip the placement entries entirely for other adapter classes. An unknown AdProviderGMAAndroidV19 error code should still produce "Unknown Android error (" plus the code plus ")". The view controller's rect conversion should return the same x, y, width and height for a sample aabb and screen size.